The numbers dialog and the payment dialog are full of redundant casts. Every `findViewById` result is cast to `View` before `setOnClickListener`, `setOnKeyListener` or `requestFocus` is called on it, and the payment key listener lambda carries an explicit `View.OnKeyListener` cast. The IDE flags all of these as warnings, and they make the listener code harder to read. I want these casts cleaned up with no change to how either dialog behaves.

In NumbersDialog every call on btnCancel, btnOk and gridKeyboard goes through a `(View)` cast on the result of `findViewById`. On current SDKs `findViewById` is generic and its result is already a `View`, so the casts do nothing. The only things called on these views are `setOnClickListener`, `setOnKeyListener` and `requestFocus`, which `View` itself declares. Once the casts go, the `android.view.View` import is unused. The key listener's lambda already names `android.view.View` by its full name, so it does not need the import. I am leaving the `(TextView)` casts on t1 and similar views alone. They are also probably redundant under the generic signature, but that is a separate cleanup.

PaymentDialog has the same pattern. `paymentAccess.setOnKeyListener` takes a lambda that is cast to `View.OnKeyListener`, which is the only type the setter accepts, so the target type can be inferred. With that cast gone, its `View` import can probably go too, but I still need to check that nothing else in that file uses the bare `View` name. The remaining classes in this cleanup need the same look at imports.

Behaviour has to stay exactly the same. OK submits or dismisses as before. DPAD down from the grid still focuses OK and returns false. Reaching four digits still moves focus to OK. A compile plus a quick manual pass over focus and keys covers it.